When a station add fails because there is no connection or the request errors, the app stays behind a loading dialog that never closes, and the user gets no error message. A failed add should close the loading dialog and show the unknown-error dialog, just as other failures already do.

In UserStationAddTask, mJsonResponse stays null when the request throws or running is false. runOnPostExecute then skips its whole body, because everything sits inside the response != null branch. That includes dismissLoadingDialog, so the spinner stays up. Inside that branch, failure paths already call openDialog(2, R.string.unkown_error) and then dismiss the loading dialog. I'll add an else branch that does the same two calls, and update the two comments that say a null response does nothing. The cast to BaseActivity is the same one the existing branch already relies on. I'm keeping the change to the null case instead of restructuring the parsing.

The update and delete tasks have the same gap, so they get matching handling. The update task also needs to handle a non-JSON body in its JSONException catch. A test should point the API base URL at a closed port and check that the progress fragment goes away and the unkown_error dialog shows, for both create and edit. It should also serve an HTML page to the edit path. Finally, it should confirm the station's seeds are unchanged.